The Facebook info preference registers itself for session auth and logout events when it is created and never unregisters. The static session event lists therefore keep it, and with it its context and the last bound row, alive after the settings screen is gone. Logout and auth events also keep restyling views that are no longer on screen. Callbacks should only be held while the preference's row is actually displayed.

Right now the constructor that takes an AttributeSet calls SessionEvents.addAuthListener and addLogoutListener on this. The bind method then stores the bound view in settingsView and calls updateLoginState. Nothing ever removes the listener, and as far as I can tell SessionEvents has no way to drop a logout listener, so I add a synchronized removeLogoutListener next to the existing one. The lifetime I can rely on is the bound view's attachment to a window. An OnAttachStateChangeListener on that view can re-register on attach and unregister on detach. I avoid guessing at Activity or Fragment lifecycle hooks from inside a Preference, because the preference has no clean access to them.

Rows get recycled and rebound, so in the bind method I remove the scope listener from the view before adding it again, so it is never added twice. On attach I also remove before adding, so an attach right after construction does not create duplicate registrations, assuming the lists allow duplicates. That still needs a look. I only do any of this when the constructor registered in the first place, which I track with a flag, so the other constructors keep their current behaviour. A test should show that after the row detaches, a logout event no longer reaches the preference, that it resumes after reattach, and that repeated binds deliver exactly one callback per event.